In the video list of the "mine" orders screen, rows that RecyclerView reuses keep behaviour from the record they showed before. A row that was counting down a pending video keeps ticking after it is rebound to a finished one, so its progress text changes on its own. The spinner on that row does not stop, and a row rebound to a failed record can still open the previous record's detail screen when tapped. Each row should reflect only the record currently bound to it: fixed text, no leftover spin, and opening only when the record is finished.

Right now `convert` in `MineOrderAdapter`, in video mode, handles statuses 1 to 3 by spinning the state icon and, when `SystemUtils.videoLoading` is non-zero, starting a `MyCountDownTimer` that writes into `stateTv`. The timer is kept only in the single `myCountDownTimer` field, and the spin in the single `animation` field. So both hold just the most recently started one. Status 4 calls `animation.cancel()`, which stops whichever spin started last, and that may belong to a different row. It then sets a click listener on `menuIcon` that opens `DetailActivity`. No other status touches that listener. When a holder moves from a pending record to a finished one, the old timer keeps overwriting the text and the icon may keep spinning. When it then moves to status 5, the old open handler is still attached.

The cause is that the per-row state lives in fields of the adapter and not on the row. I want each row to own its own timer. The simplest way is to store the timer in the tag of `stateTv` when it starts. At the top of every video bind, I cancel whatever timer that tag holds and clear the `menuIcon` click listener, so only the status 4 branch puts one back. For the spin, I use `binding.stateIv.clearAnimation()` instead of the shared `animation`, which acts on this row's view. That assumes the spin runs on `stateIv`, which is probably what `startLoading` does, though I should confirm it. I keep the try/catch around it. A tag that points to a timer that already finished is harmless, because cancelling it again probably does nothing. When `videoLoading` is 0 no timer starts, and an old tag is just cancelled again on the next bind.

A related recycling bug is the height. When a record has no width, the code skips the height calculation, so the row keeps whatever height was computed for the previous record. The layout's height is 200 dp, so in that case I set `menuIcon`'s height back to `dp2px(context, 200)` and update the comment.

The test should bind two holders to pending records (status 1 and 2) with a large `videoLoading`, then rebind the first to status 4. It records the text, idles the main looper, and checks that the text has not changed and that `state_iv` has no animation. Clicking the icon should start `DetailActivity` with a `homeMenu` whose result URL is the one bound. Rebinding the same holder to status 5 and clicking again should start nothing. `videoLoading` is static, so the test resets it to 0 so other tests are not affected.